AppDatabase is internal and built on a project-specific base class, so code in other modules cannot reference or construct the app's Room database. It should be usable as an ordinary Room database from outside the module, while the savings cache DAO stays module-private.

Today AppDatabase is declared internal and extends BaseDatabase imported from com.pelveno.internal.internal. Only this module can see the type. I want it to be a plain Room database, so I'll point the BaseDatabase name at androidx.room.RoomDatabase through an import alias. That keeps the class header readable and avoids touching every spot that says BaseDatabase. Then I'll make the class public. I'm not writing RoomDatabase directly because the alias keeps the change small. I still need to check whether the old base class added behaviour, like callbacks or helpers, that subclasses or builders depend on.

Making the class public creates an exposure problem. savingsCacheDao returns com.belroria.pelveno.savings.data.SavingsDao, which is probably internal. A public abstract member can't expose an internal type, so I'll mark savingsCacheDao internal. The other DAO return types need a look too, since any internal ones would fail the same way. A test should open the database through Room's builder, probably an in-memory one, and check that each DAO accessor still resolves.